Tapping the like toggle on a list item whose like count is empty crashes the app instead of showing a count. The toggle should update the displayed count optimistically when a count exists and fall back to a starting value when there is none.

In `ListViewAdapter`, the like toggle calls `listener.onClickLike`. It then adjusts `viewHelper.thumbs` locally, adding one on check and subtracting one on uncheck. The guard before the arithmetic is `viewHelper.thumbs.getText() != null`. A TextView returns an empty CharSequence rather than null, so this guard always passes. When an item has no like count, `Integer.parseInt` gets an empty string and throws, and the fallback branches (such as setting "1" on check) never run.

I'll guard on the item's data instead, using `TextUtils.isEmpty(list.get(position).getLikenum())`, in both the check and uncheck branches. The empty-count case then reaches the existing fallbacks. I'll check that `TextUtils` is imported. The parse still reads `thumbs`, which probably reflects `getLikenum()`, but that binding needs a look. A test should toggle an item with an empty likenum without crashing, and show "1" after checking. A nonempty count like 7 should still become 8 on check and 6 on uncheck.